The train-driving test in TechMachineJobsTest does not drive the train the way a player does. It builds packets by hand and pushes them straight to the server with ClientPacketDistributor: a use payload on the car, and a control payload with the forward bit set. That skips the client's own input handling, so a broken key binding, a bad pick on the car, or a control that is never sent would still pass.

The wanted test goes through the real client. A player takes the helm, drives the train forward with the forward key, and sets it down with sneak-use, all by pressing keys and mouse buttons. The test belongs with the tests that run a real client start.

Right now aPlayerSetsDownATrainAndDrivesItFromItsHelmWithTheForwardKey sits in TechMachineJobsTest. It lays 30 blocks of stone with track on top at x 300, and builds a car from a bogie, an east-facing helm, an engine fuelled with 8 coal, and a second bogie. It uses the helm to assemble the car. Then it forges input: a VesselUsePayload on the car's id, sent with shift held so the car is set down, and later 60 ticks of VesselControlPayload carrying VesselControls with only forward set. It finally checks that the train moved more than 2 blocks east.

The weak point is that ClientPacketDistributor.sendToServer is called directly with payloads the test builds itself. What the test really proves is that the server handlers react to well-formed packets. It never touches how the client turns a mouse click on a vessel into a VesselUsePayload, or how the forward key becomes control bits. Those client paths are where a player would notice a regression, and none of them is covered.

Instead of adding more payload cases here, I am moving the scenario into TechMachineClientJobsTest, which already runs under InGameLoader with a client start. There I can drive Minecraft's own handlers: mouseHandler.onButton with a press and then a release, ticking the host between clicks, and keyboardHandler.keyPress with a KeyEvent for the key going down and coming up. The world setup can stay the same: stone, track, bogies, the east-facing helm, the engine and its coal.

The order also changes so it reads like play. First take the helm, then drive with the forward key, then set the car down with sneak and use. There are edge cases to watch. The player has to be placed and facing so that a use click really picks the car. The forward key has to stay held across many ticks. Sneak has to be pressed before the use click and released after it. Finding the car by an AABB around the helm, through a Supplier, still works well for asserting when the car has been set down. I expect to check that no VesselEntity remains near the helm and that the helm block is back in the world.

Once the test has left this file, several imports lose their last user, and they should go: Supplier, EngineBlockEntity, VesselControlPayload, VesselControls, VesselUsePayload, HorizontalDirectionalBlock and ClientPacketDistributor. VesselContent and VesselEntity stay, because the vessel-assembly test just above still asserts that the helm turns to air and that a VesselEntity exists. I should check that no other test in this class needs the dropped imports before compiling.

The new client test should pin down three things. After a use click on the helm, the player is the pilot, with train.pilotId() equal to the player's id. After the forward key has been held for a stretch of ticks, the train's x has grown by more than 2 blocks. After a sneak-use click, the car has been set down and the helm is a block in the world again. Each assertion message should say what was actually found, as the old one did when it reported how far the train went, so a failure points at the broken step.